When a downloaded video package fails to unzip, the app still opens the video player as though the unpack succeeded. The player then gets a directory that may be empty or only half filled, while the loading spinner and text stay on screen. After a failed unpack the player should not open, the loading indicators should go away, and the user should see a short message saying extraction failed.

Right now, in DownloadResultHandler, the download prompt is hidden and loadingView and loadingText are shown. When fileName contains ".zip" it unzips into localBaseDir + downloadPath + fileName minus its last five characters. FileNotFoundException, ZipException and IOException are each caught and only printed. Execution then always falls through to the Intent for VideoViewMainActivity with that videoDir. So a failed extraction looks exactly like success to the user, and nothing clears the loading views.

I'll keep the three catch blocks and set a local boolean `unpacked`, starting true, to false in each one. It is checked before the Intent is built. On failure I hide loadingView and loadingText, show a short Toast ("解压失败"), and return, so startActivity is never reached. Rethrowing or moving the launch inside the try would also work, but the flag keeps the existing structure and the per-exception traces. It also matches the change in FileDownloadHandler, where a failed unzip now sets RESULT_CANCELED in its catch blocks. A non-zip fileName skips extraction, so `unpacked` stays true and the player still opens as before. The download prompt stays hidden on failure, so whether the user can retry probably needs a look. A test should force a ZipException and check that no VideoViewMainActivity intent starts and that both loading views are GONE.